Fragment swaps across the teacher screens each call the support transaction's replace or add directly. This includes the message input screen, which puts its input fragment straight into the window content. We want these swaps to go through one shared place, so their behaviour can be adjusted once instead of at every call site.

Today this activity builds a new MessageInputFragment and calls replace on android.R.id.content directly on a fresh transaction from getSupportFragmentManager(). It then commits with commitAllowingStateLoss so that it does not throw if state has already been saved. The same pattern is repeated in several fragments, with replace and add calls, so there is no single point to hook or change. I am adding a static helper that takes the transaction, the container id and the fragment, and returns the transaction. That keeps the existing chain intact, including addToBackStack where it is used and the final commitAllowingStateLoss. I am placing the helper in the android.support.v4.app package, probably to reach members that the library keeps package-private.

I am preferring a static helper over a method on BaseActivity because fragments and activities both need it. The commit mode and the container stay exactly as they are. A test should check that the input fragment still ends up in the content view and that the helper returns the same transaction it was given. The other call sites are being converted alongside this one, except the teacherPushLayout replace in ElearningVideoTeacherNewFragment.